The page-rotation test in the tile viewer suite clicks a control by its internal view id, so it never checks what a user actually sees. It should reach rotation through the toolbar's visible "Rotate" button, confirm the button shows an image, and still work on small screens.

Today rotatesPage opens the plan and calls device.click("ivRotationH"), then expects the rotate dialog titled with the document name. That proves the dialog opens but says nothing about the button a user taps. I want the test to look the button up by its label "Rotate" and assert its drawable is non-null, so a missing icon fails the test. On a small screen the toolbar probably scrolls, and the button can be off-screen. So I ask it to requestRectangleOnScreen over its own bounds, let device.settle(300) finish the scroll, and then use the existing touch helper rather than device.click, so a real tap lands where the user would put a finger.

The dialog assertions and the later rotation_button_rotatePlus step stay as they are. Separately, wholeOnItsLine drops its private modifier so other tests can reuse the width check. That check asserts the text's width is at least the measured width of the label.